When editing a child admin, the form can be saved even though no permission is ticked. Validation only checks that a permission list exists. The save should be refused with the existing "分配权限不能为空" toast unless at least one permission is selected, so sub-admins are never left without permissions.

Today checkNull only asks whether listAuth exists, meaning it is non-null and non-empty according to Pub.isListExists. When the admin fills the auth_ids, only entries with isSelected() true are collected. So a fully populated list with every checkbox cleared passes validation and sends an empty auth_ids. The comment above the collection loop even says this outright. The real requirement is that at least one permission is selected, not merely that the list was loaded.

I'll replace the existence check in checkNull with a scan over listAuth that sets a flag when any entry is selected. The scan runs only when the list exists, so a null or empty list still triggers the toast and returns true, as before. I'm keeping the check inside checkNull rather than testing for empty ids after collection, so every validation message stays in one place. The comment near the collection loop then has to say that an all-unselected list is now rejected. A test should cover three cases: a null list, a list with nothing selected (both blocked), and a list with one entry selected (passes).